The shared default configuration on ClientConfig is exposed as a lower-camel-case static field, `defaultInstance`. That doesn't match the convention for static final constants, which are written in upper snake case. Every call site that falls back to the default config when the config stream yields nothing uses this odd name, and so do comments describing that fallback. The constant should follow the usual naming, and every reference should be updated. That includes the dispatcher for player experiment events, the cache read tasks, the renderers and the listeners. Behaviour should stay exactly the same.

In this dispatcher, each place that needs a ClientConfig first checks whether its holder already has a cached `config`. When it doesn't, the code takes the holder's `configStream` and subscribes a `FirstValueObserver` through the `ErrorReporter6` subscribe hook. It then blocks on `blockingGet()` and, if the first value is null, casts `ClientConfig.defaultInstance` into place instead. The fallback object is read into a local `defaultConfig` before subscribing. This happens at the top of the class and in several nested handlers that use `holder`, `executorHolder`, `pendingHolder` and `asyncHolder`.

The problem is only the name. `defaultInstance` is a static constant, yet it reads like an ordinary field. The rest of the codebase names constants in upper snake case, so I am renaming the field on ClientConfig to `DEFAULT_INSTANCE`. Since it's a public static field, every reader has to change at the same moment, or the build breaks. This class has seven such reads. Many other classes have the same block, among them CacheConfig3, TransactionStarter, BufferSizeProvider, AlternativeBillingListener, WebViewChromeClient, CustomOpusAudioRenderer, HttpQueueUriRequestConverter, FormatSizeConsumer, SegmentsEventConsumer, the online and offline cache read tasks, and IncognitoListener. There are probably more beyond those, so I'll search the whole project for the old identifier, not trust a list.

Another option would be to keep `defaultInstance` as a deprecated alias next to the new name. Nothing outside the project seems to depend on this field, though, and two names for one object would only spread the inconsistency. A clean rename is simpler. I also considered pulling the repeated blocking-fetch-with-fallback block into a helper, since it appears over and over. That is a bigger refactor that could change error handling around the subscribe hook, so I'm leaving it out here.

Comments need the same care. One comment in this class names the field by its old spelling when it explains the null fallback, and at least one other consumer does too. A text search will catch those, and I'll update them so the prose stays accurate. The surrounding logic stays as it is: the NullPointerException passthrough, wrapping other throwables after reporting to `ErrorReporter6.onError`, and the null-result fallback.

Edge cases are few for a pure rename. The object identity and its initialisation on ClientConfig shouldn't change, so anything comparing against the default by reference keeps working. I should confirm that reflection, serialization keys or proguard-style keep rules don't refer to the field by its old name as a string. The compiler won't flag those.

For tests, the behaviour to pin down is the fallback itself. When a holder has no cached config and its stream's first value is null, the dispatcher should end up using the exact default instance. When the stream delivers a real config, that config should be used instead. An existing test touching the fallback would cover this once it compiles against the new name. Otherwise a small test on one dispatcher path, asserting reference equality with `ClientConfig.DEFAULT_INSTANCE`, would do.